The nano-protobuf message classes in our structs package each carry their own hand-written copies of the logic that reads a repeated int32 field from the wire. ProtoST has two such fields, types and treeTypes, and ProtoSTCond, ProtoCond and ProtoScriptObject repeat the same two blocks per field. One block handles one value per tag, the other handles the packed form. These copies are verbatim apart from the field name and tag. That makes every fix or review something that has to happen many times. We want a single shared implementation, with parsing behavior left exactly as it is today.

In ProtoST.mergeFrom, tags 16 and 24 read the unpacked form for types and treeTypes. Each grows the existing array, or an empty one if the field is null, by WireFormatNano.getRepeatedFieldArrayLength for that tag. It then reads int32 values, consuming the next tag between them but not after the last. Tags 18 and 26 read the packed form. Each pushes a limit of the encoded length and counts the varints, then rewinds and appends them to the existing array before popping the limit. Both paths append to what is already there, so repeated occurrences of a field concatenate. The same two blocks appear for ProtoSTCond's attrs and types, ProtoCond's types and ProtoScriptObject's types.

I'll pull the two bodies into a package-private final helper with two static methods. One takes the input, the current array and the tag for the unpacked case. The other takes the input and the array for the packed case. Both return the new array, which the caller assigns back to the field. Passing the array and returning it keeps the null-handling and append semantics in one place. A generic accessor or a new field type would mean reshaping the message classes, and I don't want that. The bodies move over unchanged, so the tag passed to getRepeatedFieldArrayLength must stay the unpacked tag of each field.

ProtoCond and ProtoSTCond no longer use Arrays, so their imports go. ProtoST and ProtoScriptObject probably still use Arrays elsewhere, for example for string arrays, which needs a look before trimming anything. Tests should parse each field in both encodings, including mixed and repeated occurrences that must concatenate, a null starting field, and an empty packed run. The resulting arrays must match what the current code produces.